While scrolling the article list, a recycled row can briefly show the default picture and then switch to an image from a different article. Also, the "load more" footer sometimes fails to show or hide its spinner. Rows should show the right article's image, and the footer should always respond.

In the bind code, a recycled holder gets the default image whether or not the article has images, before any new Picasso load starts. A request started for the previous article may still be pending on that ImageView. When it finishes, it overwrites the default, or the new article's image if that one loaded first. Picasso probably would cancel the old request on its own once a new load targets the same view, but nothing tells it to when the new article has no images. So I cancel the request on holder.getIconImage() before setting the default. That covers both paths and costs nothing when no request is pending.

For viewType 2, onCreateViewHolder hands back the single cached loadMoreHolder every time. If RecyclerView asks for a second footer while the first is still attached, for example during layout or item animations, the same view gets attached twice, and showLoadMore/hideLoadMore can act on a stale one. I reuse the cached holder only when its itemView has no parent. Otherwise I inflate a new one and keep the newest. A test should check that a row rebound from an image article to an imageless one keeps the default image, and that the footer responds after a refresh.